If the reader is recreated (for example on rotation) while the book-source list is open, the list comes back without its sources or its selection listener, so it is blank and picking a source does nothing. It should close instead, and switching source should still work afterwards.

Today `switchingSourceReloadsTheChaptersAndAReportReachesTheServer` opens the reader through the `open(book, 0)` helper and never recreates it. The source list lives in a fragment tagged "SchemeDetialDialog". The fragment manager restores that fragment with the activity. Its source data and callback are handed over in code, so they probably do not survive and it comes back hollow. I would rather have the dialog dismiss itself when it is restored than try to keep sources in saved state. The listener points at the old activity and cannot be stored anyway, and the user can simply tap the source button again. Where that dismissal goes, in the dialog or in `ReadActivity`, still needs a look.

To test this I need the `ActivityController`, so I build the activity myself with `ReadActivity.createIntent` and the "recommendCHAPTER" extra. Then I wait for `readView.initialized`, open the list, call `recreate()`, and wait for the page to initialize again. The test pins down that no "SchemeDetialDialog" fragment remains after the restore. The rest of the test then runs against the recreated reader. It reopens the list and switches source, which shows that a fresh list still works after the activity has been recreated.